In the file list, a file whose name has no extension shows no thumbnail or image, although its row still responds to taps. Rows that once hid their icon can also stay blank after reuse. Every row should show its content correctly.

Right now the adapter decides whether a file is a video by taking the substring from lastIndexOf(".") and comparing it to ".mp4". When a name has no dot, lastIndexOf returns -1 and substring throws. The surrounding catch then skips the thumbnail and image load for that row, while the row click below is still set. Using endsWith(".mp4") avoids the exception entirely and treats dotless names as non-videos, so their images load normally. I keep the case-sensitive match as it is, so ".MP4" still counts as not a video.

The icon branch has a separate recycling bug. It sets imageView to 8 (GONE) when there is no drawable, but the branch that has a drawable never makes it visible again. A recycled holder can therefore keep a hidden icon. Setting View.VISIBLE alongside setImageDrawable fixes this. Tests should cover a dotless file name, an ".mp4" name and a reused holder that goes from no drawable to a drawable.